In DashboardActivity, the Razorpay success and error callbacks each repeat the same steps: find the fragment in the container and check whether it is the WalletFragment. This duplication should be folded into a single place. That way, both callbacks locate the visible wallet identically, and future changes only have to be made once.

Right now onPaymentSuccess and onPaymentError each call getSupportFragmentManager().findFragmentById(R.id.container), do an instanceof check against WalletFragment, and cast before forwarding the payment ID or the error code and response. The logic is the same in both and could drift apart. I'll pull it into one private helper, walletShown(). It returns the container fragment cast to WalletFragment, or null when something else is showing.

Behaviour stays the same. When the wallet isn't the visible fragment, both callbacks still do nothing. Each callback calls the helper twice, once for the null check and once to forward. Both calls happen in the same synchronous callback, so they should return the same fragment. Holding the result in a local would also work, and I may switch to that. No other code needs to change. Any existing tests of the two callbacks should still pass, covering both forwarding to a shown wallet and the no-op case.